When an image ad arrives without its image dimensions, the width is zero and computing the ad's height fails with an integer divide-by-zero, so the ad never displays and the app can crash. Ads with missing size info should still render at their natural height.

Right now AdBrightImageAd picks finalWidth, either from a computed value or from the screen width via ScreenUtil.getScreenWidth, and then derives finalHeight as finalWidth * imageHeight / imageWidth. If the ad response carries no image size, imageWidth is zero and this integer division throws an ArithmeticException before the ViewGroup.LayoutParams are built. Without a width there is no aspect ratio, so I can't invent a height. Letting the view decide is the natural fallback, which means WRAP_CONTENT for the height and the same finalWidth as before.

I only guard imageWidth == 0. A zero imageHeight with a nonzero width doesn't throw; it gives a height of zero, and that is a separate question I'm not touching here. The log line and the LayoutParams construction still take finalHeight. They will now receive WRAP_CONTENT's negative sentinel value, which is fine for LayoutParams. A test should feed imageWidth 0 and assert that nothing throws and that the height is WRAP_CONTENT. It should also check that normal dimensions still scale proportionally.